The generated message class for visitor information (cusid, sign, fishtime) refers to protobuf runtime types and methods by short, unclear names such as com.google.protobuf.j, fx, cu and n, and calls like input.a() or PARSER.b(...). These names are not part of the public protobuf Java API, so the class probably cannot be built or linked against the standard protobuf library. It should compile and behave against the regular public protobuf runtime, with the same wire format and public methods. Sibling message classes have the same problem and need the same treatment.

Right now ProtoVisitorInfomation$VisitorInfomation parses and writes three fields: cusid as bytes on tag 10, sign as bytes on tag 18, and fishtime as an int32 on tag 24. Every use of the protobuf runtime goes through one- or two-letter names: j for what behaves like ByteString, n and cu for the input stream and extension registry, fx and fz for the unknown-field set and its builder, ev for the parser, cd, dl, dd and df for descriptor, accessor table, builder and builder parent. The class logic itself is fine. What fails is the binding to a library that doesn't expose these names.

The fix is to name the real public types and methods everywhere. I considered adding a small shim package that defines those short names and forwards to the real classes. That would add a layer nobody wants to maintain, and it would still leave the message code unreadable. Sibling classes such as ProtoPhraseDelete$PhraseDelete, ProtoEditUserInfo$EditUserInfo and ProtoOrderMark$OrderMark get the same renaming, so consistency also argues for the direct route.

The risky part is the method mapping, because one letter does not mean one method. CodedOutputStream's a is called both with a ByteString (writeBytes) and with an int (writeInt32). The size helpers c and e become computeBytesSize and computeInt32Size. On the parser, b appears for ByteString, byte[] and CodedInputStream parseFrom. c appears both for parseFrom with a registry and for parseDelimitedFrom on an InputStream. So I choose each target from the argument types and the enclosing method name, never from the letter. The same applies to fx: a() starts a builder (newBuilder), b() gives the empty set (getDefaultInstance), and the builder's a() is build(). On the string side, f() is toStringUtf8, g() is isValidUtf8 and j.a(String) is copyFromUtf8. On input, a(), m() and g() are readTag, readBytes and readInt32.

Behaviour must not move. The lazy String/ByteString caching in getCusid, getSign and their Bytes variants stays the same: a decoded string is cached only when the bytes are valid UTF-8. writeTo still calls getSerializedSize first and appends unknown fields. The parsing constructor still builds unknown fields in its finally block and calls makeExtensionsImmutable. The field numbers and bitField0_ masks stay exactly as they are.

Other things need a look alongside this. ProtoVisitorInfomation.descriptor and fieldAccessorTable must actually be a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable for ensureFieldAccessorsInitialized to resolve. VisitorInfomationBuilder and VisitorInfomationParser probably use the same short names and must be converted too. The OrBuilder interface this class implements, ProtoCheckVersionRespOrBuilder, probably also needs checking for matching signatures. In files using imports, the short-name imports become real class imports, and nested types are reached through GeneratedMessage.

A test should build a message with all three fields and serialize it. It should check that the bytes carry tags 10, 18 and 24 and that getSerializedSize equals the output length. Then it should parse the bytes back through each parseFrom and parseDelimitedFrom overload and confirm equal fields. Two more cases are worth pinning: an unknown field must survive a round trip through getUnknownFields, and invalid UTF-8 in cusid must still come back intact from getCusidBytes without the cached value being replaced.